When a medical record is saved with pictures, the comma-separated list of uploaded picture URLs comes out malformed. It starts with a comma whenever the first entries are skipped, such as an add button, an unfinished upload, or old data. The server should get a clean list with no leading comma.

In EMRMedicalAddActivity, both loops that build pathBuffer write a comma whenever the loop index i is greater than 0. They only append for pictures that are not the add placeholder and have getUpLoadState() == 3. In the second loop the picture must also not be isOldData(). So if the entry at index 0 is skipped, the first URL actually written gets a comma in front of it. Index 0 can be skipped for being the add item, not yet uploaded, or old data. The loop index is the wrong thing to test.

I'll check whether anything has been appended yet, using pathBuffer.length() > 0. Tracking the last included index would also work, but needs extra state for no gain. This likely applies to EMRPatientCreateActivity and the supplement page too. A test should pin down the case where index 0 is excluded and several later pictures are included: the output has no leading comma, no trailing comma, and exactly one comma between URLs.